The feedback screen only stores the message. Every Feedback record in the Firestore "feedback" collection arrives with empty name, email and phone, so there is no way to reply to whoever sent it. Senders should be able to leave their name, email and phone with the message, and those should be saved alongside it.

Today the Send handler in FeedbackActivity checks that the message isn't empty. It then adds `new Feedback("", "", "", text)` to the "feedback" collection, hard-coding blanks for the person fields. The model already has slots for name, email and phone (getPersonname, getPersonemail, getPersonphone), so the fix is to collect those values instead of discarding them. The layout gets txtName, txtEmail and txtPhone EditTexts. Each value is read and trimmed the same way as the message, then passed into the existing constructor. I'm keeping the message as the only required field; the contact fields stay optional, so a blank one is simply saved empty. The class comment should say it is now a form.

In the MenuScreensTest menu walkthrough, I'll fill all four fields and press Send. The test should assert that the activity finishes and that exactly one document is written. It should also check that the message, name, email and phone (including a number with spaces and a plus sign) arrive unchanged, along with the device UDID.